The video-call gift sheet no longer fits the rest of the app. It still imports the old Android support-library packages for data binding, annotations, ConstraintLayout, ContextCompat and RecyclerView, while the project is moving to AndroidX. Its horizontal config list is handed the general gift adapter, not one built for the call's items: a duration gift with its picture, minutes and price, or a chat card with its free minutes. The gift image placeholder, error and fallback drawables are set through one-letter option calls that are hard to read. The sheet should build on AndroidX and show each config item correctly.

Today CallVideoDF imports DataBindingUtil, NonNull, Nullable, ConstraintLayout, ContextCompat, LinearLayoutManager and RecyclerView from the android.support and android.databinding packages. Its other pieces now import from androidx: the SmoothLinearLayoutManager it uses for rvConfig, the scroll listener that picks the centred item, and the tip task that scrolls the list to tipPosition. Mixing the two RecyclerView types would not line up, so every one of these imports moves to its androidx package. The class names stay the same, so the bodies that use them need no other edits.

The list is built as a com.zalveren.album.BaseRecyclerAdapter from GiftAdapter. The configList holds ConfigMultipleInfo entries of two kinds, a coin config or a chat card, and they need two separate layouts and bindings. I add CallGiftAdapter for this. It picks item_call_config_gift or item_call_config_card from getItemType. For the gift layout it fills the picture, the duration text and the price from GiftManager. For the card layout it fills the free-time text. I keep the variable typed as BaseRecyclerAdapter, so the code after it stays unchanged. Reworking the shared GiftAdapter to handle these items could affect other screens that use it, so a separate adapter is the narrower choice. One edge case: if GiftManager can't find the gift, the price shows as an empty string and does not crash.

In loadGiftImage, the RequestOptions calls d, a and b have unclear names. I replace them with placeholder, error and fallback, keeping the same drawables in the same order. I still need to confirm that the RequestOptions this file resolves to really has those three methods. A test should check that coin and card entries inflate the right layouts and show the right text, that a missing gift leaves the price blank, and that the item settled in the centre after a scroll is the one reported as selected.